The boost menu's countdown display and its refresh loop both misbehave. When the time left rounds up to a full hour, the entry can read "X hours 60 minutes" instead of rolling over to the next hour. The list keeps refreshing in the background after the menu is left by picking a boost or dismissing it with Back or a tap outside. The refresh should stop whenever the menu closes, however it closes.

The countdown label takes whole hours from countdownSeconds, then computes minutes as one plus the remaining seconds divided by 60. That plus one means a remainder of 59 minutes and some seconds gives exactly 60. The rollover check only fires for minutes greater than 60, so the value 60 is never handled. Changing the test to greater than or equal to 60 sends that case to hours plus one and zero minutes. A test should give a countdown just under a whole hour and expect the next hour with no "60 minutes".

The refresh chain in scheduleRefresh doubles its delay each tick and stops on the first tick after menuOpen turns false. The comment says the Done and About buttons clear it, but the item click that calls boosts[which].claim() does not, and neither does cancelling the dialog. I'll set menuOpen to false before claim() in the item handler and add an OnCancelListener on the alert that does the same. That is simpler than clearing the flag in each exit path's callers. The comment should then say "closing the menu" rather than naming buttons. It is probably worth checking whether claim() reopens the menu or depends on menuOpen. A test should confirm that refreshes stop after each way of closing the menu.